The climb-continue expression still targets the old expression base class, the old result and logger types, and the old store method names. The other transition expressions are moving onto the shared transition-expression contract, so this class no longer lines up with them and will not build or register with the rest. It should follow the same contract and use the current weather, task and stage store APIs. The scoring must not change: the same detectors, weights, time windows and stored-force lifetimes, so existing climb detection behaves exactly as before.

ClimbContinueExpression extends Expression and returns ejd<Result> from calculateProbability. It builds its log in a LogBuffer and wraps the score in Result.Success. Inside withRealmComputationValue it reads weatherStore.getDeadline(). If that deadline is non-null and less than 15 units have passed since it, the score is 0 and no detector runs. Otherwise it sums checkPitchOne, checkPitchTwo, checkYForce, checkSound and checkHorizontal. Each pattern check reads a stored force with weatherStore.getForce(key, PATTERN), compares it with a freshly computed one, and stores a higher positive value with saveForce. The lifetime is 5 for sound and Y-force and 7 for both pitch patterns.

The sibling expressions, TaxiingProbability, ThrustReductionExpression and TowageOverExpression, now extend TransitionExpression. They return rx Observable<CalculationResult>, log through TextBoxLogger and finish with CalculationResult.SuccessResult. This class has to match, or it falls out of the shared contract. The store layer is the other reason. The siblings call taskStore.getStageHistoryById and weatherStore.createSession(key, ...), not findStage and getForce. So the names this file uses are probably gone or going away.

I'll keep the change to a mechanical translation and leave the detector bodies alone. I could restructure the repeated read-compare-save pattern while I'm in here, but that risks changing the weights, and the class doc promises the total of 0.95 with every detector firing. The mapping goes like this. getDeadline() becomes the deadline property. isDetectedWithin becomes inTimeIntervalAfterHappen, with the same 30 and 180 arguments. lastDetection becomes getStageHistoryById. sounds().lastValues(12) becomes getAudioRepository().getTopLevels(12). lastYForces(15) becomes getRecentGravityY(15), and lastPitches(17) and lastPitches(14) become getRecentPitches with the same counts. getForce becomes createSession and saveForce becomes saveProbability, with the arguments and lifetimes unchanged.

Some of this needs care. The name createSession is unclear for something used as a read. I still need to confirm it returns the stored entry, or null, with value and expiredAt, and has no side effect of creating or resetting an entry. Otherwise isStored and the "taken from storage" log line would lie. checkPitchTwo calls it a second time just to log expiredAt, so any side effect would show up there. The comment in checkSound says the split assumes at least 12 values. getTopLevels(12) has to hand back the same recent-first window as lastValues did, or the two 6-value halves compare different data. The same goes for the gravity and pitch counts. I also need to check that inTimeIntervalAfterHappen keeps the "detected within N seconds" meaning. Otherwise the 0.2 horizontal bonus and the -0.1 penalty swap cases. The storage key stays key, which matches the sibling change from id to key in the roll check.

The Observable import from rx has to come in. I'll keep the Logger parameter type on the private checks. That depends on TextBoxLogger implementing Logger, which ThrustReductionExpression's cast suggests but which I should confirm. Expression factories or registries that build this class may still refer to the old base type and need a look. The other files not covered here probably carry the store renames themselves.

Tests should pin the behaviour, not the names. Inside the 15-unit window after the weather deadline, the result is a SuccessResult of 0 and nothing is saved. With every detector firing, the total is 0.95. A force saved on one call is reported as stored on the next call within its lifetime, at 5 for sound and Y-force and 7 for pitch. A horizontal detection older than 180 seconds gives -0.1, and no detection at all gives neither bonus nor penalty.